When a screen is destroyed without going through finish(), for example when the system tears it down or on a configuration change, it stays registered with the shared activity subject. A loading dialog may also still be attached. Every destroyed screen should unregister itself and dismiss any loading dialog, so the subject does not keep dead activities and stale dialogs do not leak.

BaseActivity attaches itself to the activity subject on create, and per the class comment it leaves in finish(). onDestroy currently only unbinds mUnbinder. An activity destroyed by the system or by a configuration change never calls finish(). It therefore stays in the subject, and the subject probably keeps a reference to it and may notify it later. A loading dialog still showing at that point is tied to a dead window. I am making onDestroy call hideLoadingDialog() and ApplicationHelper.getInstance().getActivitySubject().detach(this) before the unbinder cleanup.

I am not moving the work out of finish(), because code there may rely on detaching early. This means detach can now run twice for a normal finish. I still need to check that detach tolerates an observer that is already gone. The same goes for hideLoadingDialog when no dialog exists. I will update the class comment too. A test should destroy the activity without calling finish() and assert that it is no longer attached. A second test should do finish followed by destroy and assert that no exception is thrown.